The web-view activities carry small bits of clutter that make them harder to read. Examples are redundant casts on findViewById results, a second local WebView that shadows the field, an empty constructor, and misleading variable names. The code should be tidied without any change in behaviour, so later edits are less error-prone.

In A11_Activity, onCreate casts the results of findViewById to AdView and WebView. The generic findViewById already returns the assigned type, so those casts do nothing at run time. Worse, after setting up the webView field and enabling zoom controls, it declares a local WebView webView from the same id. That local shadows the field, so the JavaScript settings go through a different reference than the zoom settings. Both point at the same view, so it works, but it reads as if two views exist. UrlOverrideClient also has an empty package-private constructor, which adds nothing because the implicit default constructor does the same job.

I'll drop the casts and the shadowing local so that everything goes through the field. I'll also delete the empty constructor, since nothing suggests it needs special visibility. The sibling activities get the same cast cleanup. Strings named title or header that really hold whole pages, and intentName that holds a URL, get renamed to html and url. No test is needed beyond building and confirming that the page still loads with zoom and JavaScript enabled.